The persistence calls on GraphicsContext have misleading names. readResourceBytes and storeBytes really read and write small save files (quick saves, grid state, prefs, stats, height-map caches), and localize actually posts stats over HTTP. Callers and tests should use names that say what each call does, so save and load code is easy to follow and hard to misuse.

Today every piece of persisted state goes through GraphicsContext.instance.readResourceBytes and storeBytes. That includes the qsave_ keys in b_2, grid3_ in PriroRio, usrstat in Analytics, the prefs file, and the simplex cache keys in ConfiguredSketch. A null write clears a key, and a missing key reads back as null. "Resource" suggests bundled read-only assets, which is wrong here, and Analytics sends its report through a method called localize. I am renaming these to readFile, writeFile and httpPost and keeping the behaviour exactly as it is. Keeping the old names as aliases would leave two vocabularies in use, so I am updating every caller instead.

This test class is one of those callers. It asserts that qsave_1 exists after back, that grid3_0 exists after a win, and that no qsave_ key exists for a fresh game's mode. Those assertions only switch to readFile; what they pin down stays the same. ScreensTest, DemoRecorder and the platform implementations of GraphicsContext also need updating, and the implementations still need a look.